The gift entry point in My Order should behave like the drawer's gift tile. It should reuse the tile's badge and container handling but follow its own rule for when it appears: only in the US, behind a different remote flag, and only for accounts new to gifting. At present the drawer tile cannot be extended or have its enablement rule replaced. The tile also still reads whether the user has bought a gift through an older accessor form. Both points stop the project from building.

Today GiftSpringboardTile is a plain Kotlin class, which makes it final. Its isGiftEnabled is also final. It requires RemoteConfig.showGiftLinkInDrawer(), a US or UK locale, and AccountManager.hasLogin(). The tile reads clickedGift and giftInstalled once at construction. It hides the "new" label and the badge when AccountManager.isUserBuyOnGift() is true, and it calls that as a function.

GiftLinkBanner extends the tile. It overrides isGiftEnabled with a US-only check using showGiftLinkInMyOrder and AccountManager.isNewToGift, which it reads as a property. It also overrides the badge and layout hooks. For this to compile, the tile class and isGiftEnabled both have to be open. I make only these two open rather than opening everything, because the other hooks the banner overrides probably come from SpringboardItem. I still need to check that they are overridable through that interface. Subclassing fits better than wrapping the tile or copying it, since the banner needs the same badgeView, container and construction-time reads and only swaps the rule and a few hooks. AccountManager now exposes isUserBuyOnGift as a property, so both call sites in the tile drop the parentheses.

One edge case is virtual dispatch. Any inherited code that calls isGiftEnabled will now use the banner's rule. That is intended, since the banner's updateLayout returns early when it is disabled. A test should pin down three things. The drawer tile is enabled for US and UK logged-in users when the drawer flag is on. The banner is enabled only in the US, with the order flag on and a new-to-gift account. The "new" label and the badge stay hidden once the user has bought a gift.